Tapping a breaking-news push notification does not reliably open the article. The notification's tap reaches the external link receiver, which should open the article in the app's article screen, as the widget's article links already do. Widget links must keep working.

Today the receiver first handles rubric links. Otherwise it asks `ArticleIntentManager.getArticleAppUrl(extras)` for an app URL and, whenever one is present, parses and invokes that instead of `intent.getData()`. The widget relies on this: its data is a web address and the app URL sits beside it. The push tap, however, also carries the article app URL extra (the test expects the `.../articles/1001.xml` value on it), so that extra wins over the tap's own data. The notification's data is probably already an app-internal link that `ClickTargets` routes to `ArticleActivity`, while the bare feed URL probably does not reach it.

Dropping the extra from the notification would lose information that other receivers or the accessories may still use. Instead I keep preferring the extra only when the data is not already the app's own link, checked with `LinkTarget.isNtvUri`. When the data is null, the extra is still used. When the data is an app link, the data is used. The push test should build `ExternalLinkReceiver` from the tap intent and assert that the next started activity is `ArticleActivity`.